The magstripe service-code verifier still uses an entry-point name and a provider import location that no longer match the reworked workflow contracts elsewhere in the project. It should compile against the current interfaces, so that magstripe refund and payment flows can trigger service-code verification again.

Right now MagstripeServiceCodeVerifier overrides verify() and imports MagstripeWrapperProvider from io.mpos.core.payment.provider.magstripe. Its behaviour is simple: if isBackendCheckNeeded() holds it calls evaluateServiceCode(); otherwise it reports success directly. The KDoc promises that exactly one listener callback results. The contracts it implements have moved on. The provider is now nested as PaymentMagstripeRefundWorkflow.MagstripeWrapperProvider, and the overridden entry point is probably start(). That makes this class the one that no longer fits. I prefer to rename the override and fix the import, not add a bridging verify() that forwards to start(), because a second entry point would leave it unclear which one callers should use.

The body of the method stays as it is. Every caller that still invokes verify() on this verifier needs a look and should switch to start(). A test should confirm two things: calling start() produces exactly one callback on MagstripeVerificationListener in both the backend-check branch and the direct-success branch, and the provider resolves from its new location.